The result dialog looks up its views through a separate `ResourceIds` holder instead of the app's generated `R.id` values. Other classes point at this holder under different package paths. The dialog should find its image, message and confirm button by the app's own resource ids, so view lookups stay consistent and compile.

Right now `SpaceMainResultDialog` imports `app.hide.config.resources.ResourceIds` and uses `ResourceIds.imageView`, `ResourceIds.textView` and `ResourceIds.textConfirm` in its `findViewById` calls. It already imports `com.talrobex.hidemaster.R` for the drawable and string. Other files refer to a `ResourceIds` under several different packages: `app.hide.res`, `app.hide.config`, and `app.hide.config.resources`. So the holder isn't a stable place to resolve ids from. The `R.id` constants generated from the layouts are the source that matches the inflated views. I'm dropping the import and switching the three lookups to `R.id.imageView`, `R.id.textView` and `R.id.textConfirm`. I'm not trying to consolidate `ResourceIds` into one package, because `R` is already imported and is what the layout defines.

The dialog's behaviour must not change. It still can't be cancelled by touching outside or pressing back. It always shows the failure icon and the `main_file_space` text, and it dismisses on confirm. The same replacement is needed in the other dialogs and presenters that use `ResourceIds`. Any left still need a look, and so does whether the holder itself can then go. A test should open the dialog and check that the three views resolve, the text and icon are set, and confirm dismisses it.